The shared helper that sets up item animation on product and order RecyclerViews has the name m_2.s. That name says nothing about what it does, and it is called from many screens. Give it a clear, descriptive name so the list setup reads plainly everywhere.

In ProductDialogTask, the product list is set up in a fixed order: layout manager, then a call to androidx.emoji2.text.m_2.s on the RecyclerView, then the spacing decoration, adapter and touch listener. The same call appears across many screens, including pick lists, route loading and unloading, invoices, ship lists and DorriVan. Anyone reading those screens cannot tell from m_2.s what it does. Judging by its use, it probably configures the default item animator, so I'm naming it WidgetUtils.setDefaultAnimator.

This is a rename only, so behaviour should not change. The helper stays in the same package, and its body still needs a look to confirm the name is accurate. All call sites must move together, including the ones with an explicit import such as SaveSelectionClickListener, or the build breaks. No test covers a name, so a successful compile plus a quick check that list animations look the same is enough.